The calendar suggestion use case fails to compile against the current schedule and alarm contracts. It depends on an analytics tracker for per-event dismissal state and implements an alarm method name the scheduler interface no longer declares. It should read and record "suggestion already offered" through the schedule settings store, so dismissing a suggestion is remembered per event and the dialog is not offered again.

Right now DefaultCalendarUseCase takes a preferences parameter typed as AnalyticsTracker, imported from a preferences package. It calls isDismissed and dismissSuggestion on it. It overrides suggestAddingToCalendar, which AlarmScheduler does not declare: the interface declares scheduleAlarm and addToCalendar. The per-event flag actually lives in ScheduleSettings, the interface SchedulePreferences implements. That interface offers isCalendarSuggestionsShown and markCalendarSuggestionsShown. So the fix is to depend on ScheduleSettings, swap in those two calls, and rename the override to scheduleAlarm.

I could add dismissal-named methods to ScheduleSettings instead, but the existing calendar-suggestion pair already says what we store, and SchedulePreferences persists it. The flow otherwise stays the same. The flag is read on Dispatchers.IO and returns early before any dialog is built. The dialog is built on Main. Only the neutral dismiss button marks the event, and "not now" leaves it unmarked. The class must also implement addToCalendar, which is probably in a part of the file I still need to check. The Koin wiring probably needs to bind ScheduleSettings for this constructor, and that needs a look too. A test should pin two things: a marked event shows no dialog, and pressing dismiss marks exactly that eventId while "not now" marks nothing.